The hand-written binding code for the popular screen, and the similar code in other activities and fragments, casts the result of every ViewBindings.findChildViewById lookup to a concrete view type. That includes lookups that are only null-checked and never kept. The casts are noise, and the IDE flags them as redundant, since the generic lookup already returns the type it is assigned to. They also make the binding setup harder to read. I want the casts gone and the behaviour unchanged. Each required view should still be checked in the same order, and the same id should be reported when one is missing.

The binding setup for ActivityPopularBinding inflates activity_popular and walks through its children one at a time. It sets `id` before each lookup, calls ViewBindings.findChildViewById, and goes on only if the result is non-null. Views that are kept are bannerView, ivBgBtnPremium, ivGoPremium, premiumBanner, rvPopular and toolBar. They are assigned to typed locals, but each one also carries an explicit cast such as (FrameLayout) or (RecyclerView). Four views are only checked for presence: ivStampPremium, ivWorld, rlPremium and tvGoPre. Those are cast too, to ImageView, ConstraintLayout or TextView, and then compared with null. In those presence checks the cast does nothing but check the type.

The cause is that findChildViewById is generic over its return type, so Java infers the type from the assignment target. The explicit casts only repeat what the compiler already knows. I drop each cast and leave the typed local in place, so inference supplies the type. For the presence-only checks I drop the cast and compare the bare result with null. I do not switch to view.findViewById or restructure the nested ifs into early returns, though the nesting invites it. The chain of `id` assignments exists so the failure path can report which view was missing. Rewriting the control flow would risk changing that, and it goes beyond a cleanup. The root still needs its (ConstraintLayout) cast when constructing ActivityPopularBinding, because `view` is a plain View there.

One edge case matters. With a cast removed from a null check, a view of the wrong type no longer fails at that line. A layout mismatch would show up at the binding's field instead, and only for kept views. For kept views the inferred assignment still checks the type at runtime, as before. For the presence-only views the old casts could in principle have thrown ClassCastException. In practice the ids come from the same layout, so this should not differ. The same cleanup has to happen wherever this pattern recurs. That includes OfficialCollectionSetActivity, HomeFragment, and the Kotlin CustomCollectionDetailsActivity, where `findChildViewById<View>(...) as T?` becomes `findChildViewById<T>(...)`. Other screens probably need a look as well.

A test should inflate activity_popular and confirm the binding is created with every field non-null and of the expected type. It should also confirm that a layout missing one of the checked ids still fails through the same path, with the name of that id reported.